The value setter behind the PIN-panic setup screen still casts to opaque types with unclear names such as `l1.j_2`, `y3.t_2` and `u2.e_2`, and it calls list-scope methods named only `m` and `n`. The surrounding storage and device-link code is moving to the real Compose types, so this file drifts out of step with them and is hard to read or maintain. I want it written against the standard Compose APIs: the lazy list scope, layout coordinates and composable lambdas. Its behaviour must stay the same for every kind, including the empty-list placeholder.

`ValueSetter` switches on an integer kind and casts the incoming value to match. Kind 5 receives a lazy list scope as `l1.j_2`. If the list held in state is empty, it first adds a placeholder through `l1.j_2.m(scope, null, PinPanicSetupScreenSingletons.emptyListItem, 3)`. It then calls `scope.n` with the item count, a key factory (`PinDigitsButton`), a content-type factory (`ParticipantListItem`) and a composable lambda built by `u2.e_2(true, 802480018, ItemSource(items, 15))`. Kinds 18, 19 and 24 store a `y3.t_2`, which is used as layout coordinates.

The fix is to use the real types. The scope becomes `LazyListScope`. The placeholder call becomes `scope.item(content = …)`, because the trailing argument to the old helper looks like a default-argument mask that leaves the key and content type null. The bulk call becomes `scope.items(count, key, contentType, itemContent)`. For the item lambda I'd use `composableLambdaInstance(802480018, true, ItemSource(...))` cast to `@Composable LazyItemScope.(Int) -> Unit`. I keep the same key and tracking flag, and the storage row code already builds its lambdas this way. `rememberComposableLambda` is not a fit here because this code is not running inside a composition. Kinds 18, 19 and 24 become `LayoutCoordinates`. The import block needs `LazyItemScope`, `LazyListScope`, `Composable`, `LayoutCoordinates` and `composableLambdaInstance`.

Edge cases to keep: an empty list still adds the placeholder and then still calls `items` with a count of 0, as the existing comment says. The list is read twice from state, and I leave that as it is. A value of the wrong type should still throw a cast exception. A test should check three things. A scope given an empty list gets exactly one placeholder item and then zero items. A non-empty list produces one item per entry using the given key and content-type factories. Kinds 18, 19 and 24 accept `LayoutCoordinates` and reject other values.